The app lacks a central place for build-time switches. Other code needs to ask whether this is a debug build, whether sharing or third-party login should be hidden, whether tipping should be Alipay-only, and whether store-review content should be suppressed. It needs one consistent answer to each question.

Today AppConfig holds only string keys for the force-update settings: FORCE_UPDATE, FORCE_UPDATE_MSG and FORCE_UPDATE_URL. It exposes no boolean switches. New code now reads AppConfig.DEBUG: AppEnv uses it for keepSyncFile, BuildFlags mirrors it, and DebugTools gates StrictMode on it. So AppConfig is the natural home for those switches. I derive DEBUG from BuildConfig.DEBUG so it follows the build type and is never hand-maintained.

Callers across the project probably spell these switches differently. That is why I also add the aliases debug and isDebug, SHARE_ENABLED as the negation of HIDE_SHARE, and HIDE_THIRD_PARTY_LOGIN alongside HIDE_THIRD_LOGIN. Each alias is derived from its primary switch, so the pairs cannot drift apart. showToast follows DEBUG. HIDE_SHARE, HIDE_THIRD_LOGIN, alipayOnly and auditMode all default to false, which keeps release behaviour unchanged. A test should pin down that each alias equals its source, that SHARE_ENABLED is true by default, and that DEBUG matches BuildConfig.DEBUG.